The qiwo device-SDK glue still uses the in-house reactive callback types (CodeEventListener, CodeEvent). The rest of the module is moving to RxJava. The battery-query adapter should plug straight into RxJava's Single creation, so that callers can treat it like any other RxJava source.

DeviceSdkDataCallback is a thin adapter. It implements the old CodeEventListener, and its onEvent hands the CodeEvent to DeviceSDKProxy.getBattery2. Its only job is to let getBattery2 be passed wherever that listener type is expected. The sibling adapters and UploadFileUtils are being moved onto io.reactivex types, and this one has to follow. Otherwise it would be the odd one out, and the code building Singles from these adapters would not type-check.

The smallest fit is to implement SingleOnSubscribe and forward the SingleEmitter from subscribe, with the parameter name and call unchanged. A separate bridge from CodeEvent to the emitter would add an extra layer for no gain. subscribe declares throws Exception to match the interface. I'm using the raw type, like the siblings. getBattery2 probably needs its parameter changed to SingleEmitter, which is still to check, and the class comment needs updating. A test should confirm that subscribing to a Single built from this adapter calls getBattery2 with that emitter and delivers its value.